The call log screen reads the wrong fields from each entry. Checked rows are detected through an unrelated enabled flag, deletions use the payload size as the record id, and picking an entry returns the server host instead of the phone number. The screen should delete the rows the user checked, by their real id, and hand back the chosen number.

Right now the bulk-delete loop in CallLogActivity2 treats an entry as checked when isEnabled() returns true. It then calls store.deleteCall with getPayloadSize() and removes the item from the adapter. The select-all label logic also looks at !isEnabled(). The item click puts getServerHost() under "log-data". So the stored log and the visible list can drift apart: the store deletes whatever record happens to match a payload size, while the adapter drops the real item. On top of that, the caller gets a host instead of a number. The fix is to read isChecked() for the checkbox state, getId() for deletion and getNumber() for the result. The entry type probably needs these accessors if it lacks them.

I'm keeping the existing loop shape, which steps the index back after a remove, so consecutive checked rows are all handled. CallLogActivity has the same wrong calls in its context-menu delete, its clear-all loop, its item click and its select-all check, so it gets the same correction. A test should check that several adjacent checked rows are deleted from both the store (by id) and the adapter while unchecked rows survive. It should also check that the returned "log-data" extra is the entry's number.